The DVR manifest debug dump no longer compiles. The channel manifest's index map is now keyed by Integer instead of Long, and the dump code still expects Long keys. The debug utility should build again and keep dumping manifests exactly as before.

dumpChannelManifest takes the entry set from channelManifest.getIndexMap() and types it as Set<Map.Entry<Long, DvrManifestEntry>>. It then uses the set's size to decide whether to abbreviate the middle of the output and walks that set with a counter x. The map now comes back keyed by Integer, so both the set declaration and the loop variable type no longer match. Generics do not allow widening here, so a Set<Map.Entry<Integer, ...>> cannot be assigned to the Long form. The fix is to switch both declarations to Integer. The rest of the method, including the size check, abbreviateMap and the counter, stays as it is.

I could work around this with a wildcard or by copying into a Long-keyed map, but neither gains anything over matching the interface. The remainder of the method body still needs a look to confirm that no code there treats the key as a long. The same kind of key-type cleanup appears in other places too, such as getLiveStreamTranscoders now returning String keys, so the build should be checked as a whole. A test should dump a small manifest and a large, abbreviated one and get the same output as before.